The flight Baggage tab shows allowances badly when the fare data gives the weight as a plain number. A 20 kg allowance appears as "20.0" with a decimal tail. It should read as a whole figure with its unit, as a traveller expects. Text weights and piece counts should look the same as today.

In `allowance`, the weight is turned into a string with `"$weight"`. It is blank when null or empty. It gets the unit appended when `isNumeric()` holds, and otherwise it is passed through. Gson parses a bare JSON number into an untyped field as a Double, so 20 becomes 20.0 and the tab shows "20.0 Kg" instead of "20 Kg". The quantity side already goes through `toFloatOrNull` and `toInt`, so only the weight is affected. I normalise the weight once into `given` by stringifying it, with null mapped to empty, and dropping a trailing ".0". Every branch then uses that value. I prefer this to parsing into a number, because non-numeric text such as "20 Kg" or "7+20" must pass through unchanged. Fractional weights like 7.5 keep their decimals. I am assuming `isNumeric` still accepts the trimmed form.

A test should open a listed flight and pin the Baggage tab text to "7 KG" and "20 KG". The Flight Details tab needs checks for route, cabin, stops and duration. That test expects "KG" in upper case, so the unit is probably passed in or styled that way. I will confirm that when writing it.